The user repository's methods carry stray numeric suffixes: getUser2, saveUser5, deleteAllAvailLightings3, deleteAllUser2, deleteAllDevices2, deleteAllHome2 and deleteAllRule2. The numbers mean nothing and make call sites confusing. The methods should have their plain names across the repository interface, its implementation and every caller, with no change in behaviour.

Today UserInfoRepositoryImpl overrides the interface methods getUser2, deleteAllUser2, deleteAllAvailLightings3, deleteAllDevices2, deleteAllHome2, deleteAllRule2 and saveUser5. Each one except saveUser only delegates to a DAO: userDao().getUser(), deleteAllUser(), availLightingDao().deleteAllAvailLightings(), and so on. The suffixes carry no meaning, and the name of each method should simply match the DAO call it wraps. I'm doing a pure rename of these seven methods: the same signatures and return types, and the same bodies, including saveUser's eager mapping through userNetworkMapper. Keeping the old names as deprecated aliases isn't worth it, because every caller is in the project and can be updated in the same pass.

The interface has to change alongside the implementation. So do the callers: UserInfoViewModel's loadLocalUser, clearLocalData, saveUserLocal and its other zip-based wipes, MainViewModel.getLocalUserInfo, ActiveAccountViewModel.saveUser, and UserInfoRepositoryTest. I'll grep for any leftover suffixed name, including in mocks or fakes of the repository. UserInfoRepositoryTest needs no new test. Its existing save-then-read check simply switches to saveUser and getUser and should still confirm the stored email.